Declining the "new version" prompt closes the whole dashboard instead of just the prompt. A failed update download leaves its progress bar on screen. A day recorded hour by hour (24 entries) does not show its step total correctly on the dashboard. All three should behave sensibly.

The dashboard parses the stored per-day info string into `splitinfo`. Any length that is a multiple of 24 goes into the branch that folds several entries into each slot of `m_chartData_step`. A record with exactly 24 entries, one per hour, also lands there, although nothing needs folding. I am adding `splitinfo.length > 24` to that condition so a 24-entry record drops through to whichever later branch handles it. That later branch still needs a look to confirm it maps one entry per hour. This is narrower than reworking the folding arithmetic, and it leaves the longer multiples untouched.

In the update dialog, the cancel handler calls `finish()`, which tears down MainActivity. It should only call `dialog.dismiss()`. In the download thread, an exception from `down()` is only printed, so `pBar` stays up forever. Cancelling it there fixes that.

Tests should check three things. Twenty-four "1:100" hourly entries should show "2400步". Pressing the negative button should leave the activity not finishing. The prompt should be offered again on the next open.